The exchange-trade result entity is internal, so it cannot be used outside its module, and it still maps failed-offer errors through the old MarketOfferEvent factory. Make the entity usable from other modules. Failed offers should map to events the same way lock results now do.

Today ExchangeTradeResultEntity is declared internal. It deserializes the Moshi fields txId, failedOffers and failedOrders, and toExchangeTradeResult converts each failed offer through MarketOfferEvent.fromError. Code in other modules, probably the repository and selection layers being reworked, needs to reference this entity directly, and internal visibility blocks that. So I drop the modifier and make it public, the same as the neighbouring data classes such as LockResultEntity. The MarketOfferEvent factory used for failed-offer errors is moving to fromLabel. LockResultEntity switches to it in the same change, so this mapping has to follow or it won't compile once fromError is gone.

I leave the rest of the mapping alone. The failed targets still go through toFailedAssetTargetResult, and the trailing arguments are still emptyList and emptyMap. The class comment saying the transaction id may be null and failed targets come under "failedOrders" still holds. The remaining fromError call sites need a check so they all move together. A test should deserialize a payload with failed offers and confirm each error string becomes the expected MarketOfferEvent, including the cases of a null txId and a label it doesn't recognise.